The personal screen and the personal-info screen talk to each other through the bare numbers 1009 and 1007 for request and result codes. Those numbers are repeated in several places, and nothing ties a sender to its receiver. We want these codes to be named and shared, so a mismatch cannot quietly stop the avatar or the signature from refreshing.

Right now PersonalFragment starts PersonalInfoActivity with request code 1009. In onActivityResult it returns early when data is null. Otherwise it reloads the avatar from MySPUtils.getPersonalInfo() when the result code is 1009. The code compares resultCode, not requestCode. That only works because PersonalInfoActivity.onBackPressed always calls setResult(1009) with an empty Intent, which is non-null. PersonalInfoActivity also treats requestCode 1007 as the return from the signature screen and calls setUserInfoView(). Since these are literals on both sides, a typo or a change in one file breaks the refresh with no error.

I'll refer to these values as KEY_PERSONAL_BACK_TO_UPDATE and KEY_FINISH_BACK_TO_UPDATE in both files, and update the comments to match. That way one definition drives both sender and receiver. I'm deliberately not changing behaviour. The resultCode comparison and the null-data early return stay as they are. Whatever starts the signature screen with 1007 probably needs the same constant, and that still needs a look. A test should confirm that going back from PersonalInfoActivity still reloads the avatar, and that returning from the signature screen still redraws the profile.